Wandering cultivator NPCs never advance their own cultivation. They sit at full progress forever unless something outside pushes them. They also do not work with the mod's time acceleration: effects and the soul clock ignore extra ticks, and clocks that count per aiStep call can run fast when aiStep re-enters within one game tick. In fights an NPC can hold a valid target and do nothing indefinitely.

NPCs should break through bottlenecks by themselves. A major step should be a visible, interruptible trial that survives save and load. Accelerated time should age their clocks in a bounded way. Idle combat should recover on its own.

Today aiStep on the server runs the combat channel, void escape, threat detection and the other per-tick routines, and it decrements movementArtPursuitCooldown by one on every call. Nothing in the entity ever spends cultivationProgress once it reaches maxCultivation. The breakingThrough field exists but is neither saved nor driven here. The entombment escape keeps a bare counter that resets only when the probe fails or an escape succeeds. If the NPC goes unticked for a stretch, a stale positive reading carries over and counts as continued burial.

For autonomous cultivation I'll add a step that runs every 20 ticks and only when the NPC is not breaking through, is not a soul and has no target. A fight therefore defers the step and keeps the progress. A minor step lands immediately. For mortal or qi refining that goes through breakMinorBottleneck. Otherwise the sub-stage advances and maxCultivation is recomputed from CultivationProgressionRules. A major step starts a trial instead: qi refining from layer 13, or the PEAK sub-stage of any realm that has a next realm. The trial runs 100 ticks and spaces its tribulation strikes evenly using integer division, taking the profile from NpcCultivationRules.tribulation. If the NPC is still alive at the end, it enters the next realm at EARLY, with progress reset and maxQi raised unless combat qi is pinned. There is no probability roll. Outside damage breaks the trial off without consuming progress. The NPC's own lightning must not break it, so I set a guard flag around that self-inflicted hurt call and clear it in a finally block. Both the trial flag and its tick count go into NBT, and the count is only restored while a trial is active.

Time acceleration comes through the TimeAccelerated interface. I won't replay AI for extra ticks, because that would multiply goal decisions and spell casts. I'll advance the clocks arithmetically instead, capped at 99 per call. Those extra ticks only count when an ordinary phase stamped this same game time, so they extend real ticks rather than replacing them. Effect durations, including the chain of hidden weaker instances, are adjusted through reflection. A finite effect stops at 1 so expiry and its side effects still happen on the ordinary tick, and an infinite duration (-1) stays untouched. If reflection fails, the effect keeps aging normally. The soul clock extends only when already positive, which leaves dissolution to the ordinary tick.

For re-entrancy I'll key the safety sample to game time. The first sample after a gap subtracts the elapsed game ticks from the pursuit cooldown. A repeat call at the same game time does nothing. The same sample also drops an entombment probe that is positive but older than one game tick.

The no-action watchdog counts sampled ticks where the NPC holds a live, usable target and is not combat-channeling, following a path or using an item. At 100 it re-paths toward the target and starts the count over. Soul state, disabled AI or an invalid target clears the count. The new ranged kiting goal gets the same game-time idle accounting on its side.

Tests should pin down several things. Minor steps should apply immediately and major steps only after the windup, with survival required unless the forced-success hook is set. An external hit should end the trial while the trial's own strikes do not. Trial state should round-trip through save and load. Extra ticks should be capped at 99 and ignored without a same-tick ordinary phase, finite effects should floor at 1 and infinite ones stay, and the cooldown should drop by elapsed game time once per tick. The watchdog should fire at exactly 100 sampled idle ticks and reset on any action.